The single-question screen no longer builds because the answer option model now uses different names for its selection flag and its letter. Restoring a saved choice and tapping an option must still work, with exactly one option selected.

This fragment reads and writes the old `selected` flag and the old `name` letter on each answer option. It uses them in two places. When a stored result is restored, `it.toInt() - 1` becomes the list index, and the option is marked only when that index is above -1 and below `listAnswer.size`. When the user taps an option, every option is cleared and only the one with the same letter is set again. The answer model now exposes these as `isSelected` and `index`, so both places need the new names. The same renaming is under way in the practice and daily-test fragments.

I am keeping the match by letter rather than switching to object equality, as the daily test does. The letters A to D are unique. Equality might also compare the selection flag, which this loop changes while it runs, so comparing letters is probably the safer choice. The bounds check and the 1-based storage stay as they are. Tests should check three things: a stored "2" preselects B, values outside 1 to 4 select nothing, and after any tap exactly one option is selected.